In the local video album screen, the method that loads video records names its result holder `vs`. The name says nothing about what the object carries, which makes the empty-check and hand-off logic harder to follow when reading or changing it. Rename it to something descriptive, with no change in behaviour.

The loading code builds a `DeviceFileModel` from the collected `mediaFileModels`. It sets the total to the list size and the current index to 0. If the total is 0 it calls `showEmptyFragment()` and returns. Otherwise it sorts the list with `YMComparator` and stores it as the file list. It then either passes the model to the attached `AlbumVideoFragment` through `addVideoFiles` or calls `showNormalFragment`. The only problem is the local name `vs`. It reads like an abbreviation of unclear meaning, and the comments around it talk about lists and pages, not "vs".

I'm renaming it to `videoFiles`, which matches the `addVideoFiles` call it feeds. It is a purely local rename inside one method, so nothing else in the file or project depends on it. The `DbException` handling, the empty-result early return and the sort order all stay as they are. No new test is needed. Any existing test around the empty and non-empty load paths should keep passing, and the build compiling is the main check that every use is renamed.